The DAO and table classes that read rows from SQLite cursors into ContentValues, including PoiTable, EventTable, CuPhotoDao, MapZipTable and PoiGroupDao, still build wrapper objects with the deprecated boxing constructors `new Long(...)`, `new Integer(...)` and `new Double(...)`. Newer JDKs mark these as deprecated for removal, so the build gives warnings, and every call allocates a fresh object where none is needed. The wrappers should be replaced by plain primitives or normal autoboxing. Stored and exported values, column names and control flow must stay exactly as they are, so that imports, exports and lookups behave the same.

In PoiTable the cursor-to-ContentValues reads box each numeric column value by hand. They call `new Long(cursor.getLong(...))` or `new Integer(cursor.getInt(...))` and assign the result to a wrapper variable. Often the value is wrapped a second time when it goes into the row, for example `new Integer(type_tc_po)`, or `new Integer(grp.intValue())` for the group column. importPoi does the same with `new Long(poiId)`. The default-group row uses `new Integer(0)` and `new Integer(1)` for the id and the enabled, default and temp-selected flags. The parsed item starts as `new Integer(-1)`. None of this double wrapping does anything. It only produces deprecation warnings and extra allocations.

The cause is the deprecated boxing constructors, which are deprecated for removal in recent JDKs. The simplest fix that keeps behaviour is to let the compiler autobox. Java will turn `Integer x = cursor.getInt(...)` into `Integer.valueOf(...)`, and ContentValues.put has overloads for Integer, Long and Double. Passing the wrapper variables, or plain primitive literals, therefore lands on the same overload as before. I could switch the local variables to primitives, but I'd rather keep the declared wrapper types. That keeps the edit mechanical and avoids changing how `Long poi_id` is used later in importPoi.

I need to check overload resolution for the literals. `row2.put(PoiTable.idColumn, 0)` with an int literal boxes to Integer and picks put(String, Integer), which matches the old `new Integer(0)`. The same holds for the `1` flags. If a literal resolved to Long or Short, a column's stored type would change quietly, but an int literal prefers Integer here. `Integer item = -1` is fine, and a later `Integer.parseInt` assignment autoboxes as before.

One behavioural difference is identity. `Integer.valueOf` caches small values, so two boxed values can now be the same object where `new` always made distinct ones. That only matters if code somewhere compares these wrappers with `==`. Probably none does, since the values go straight into ContentValues, but I'll look at the callers that read these locals. Null handling is unchanged: cursor getters return primitives, so autoboxing cannot throw where the constructors did not.

The same pattern appears in EventTable, CuPhotoDao, MapZipTable and PoiGroupDao. There the ids come from `getLong`, the "et", "la", "lo", "ts" and "nst" values are put into tmpDbRow, and `uniqueId` is put into vals on import. I'll clean those up in the same pass so the warnings go away everywhere. In EventTable the `cLoc.getLatitude()` double autoboxes to Double and keeps the Double overload. I also need to make sure each `eid`, `id` or `tmprid` variable is still declared as Long where it is passed to DbRow or getValuesById.

For testing, a round-trip check fits best. Insert a POI row with known type, is_private, stars, coordinates and group. Read it back through both the list path and the single-row path, then assert that each ContentValues entry has the same value and the same boxed class, Integer, Long or Double, as before. A second test should import a POI with no group into an empty group table. It should check that the default group row has integer id 0 and integer flags of 1. Event export should keep producing the same keys with Long timestamps.